The input adapters decide whether to write an optional field by checking for an unclear type, uJ1.c, and reading it with an unclear accessor, a(). Other adapters already check for Apollo's Optional.Present. OrganizationTeamInputAdapter should do the same, so the presence check is consistent and readable across the adapters.

Today OrganizationTeamInputAdapter writes the organization_id key only when getOrganizationId() is a uJ1.c. It then casts to that type and calls a() to get the nullable Integer. Some adapters in the project already test against Optional.Present, while others still use uJ1.c, so the same concept goes by two names. I want the check to read as Apollo's Present/Absent distinction. That matters here because the comment says an Absent organization_id must leave the key out entirely, which is different from sending null. I can only be sure that rule holds if the type being checked is clearly the Present case.

The fix is to test for Optional.Present and read the value through getValue(). organization_team_id stays unconditional. I still need to confirm that Optional is imported in this file. The Kotlin call sites that build inputs, such as FileDownloader, also need to construct Optional.Present instead of uJ1.c. A test should check three cases. With Absent, there is no organization_id key. With Present(null), the key is written with null. With Present(5), the key is written with 5.